Signing up and logging in send the user's email, password and name to the account server over plain HTTP, so credentials cross the network unencrypted. Both requests should go over HTTPS, and the account tests should confirm the scheme each request actually uses.

Right now `LoginRegisterActivity.post()` and `SignUpActivity.post()` hard-code `http://` URLs for login.php and register.php. The credentials in the form map go out unencrypted. The fix is to change both literals to `https://`. I could pull the host into a shared constant while I'm here. That's a broader refactor, though, and not needed to get the scheme right, so I'll keep the edit to the two URLs. The picture path the login response stores still begins with `http://`, and the existing assertion on `PREFENCES_PICTURE_PATH_INTERNET` stays as it is, since that value comes from the server.

The tests need to prove the scheme, not just that the flow succeeds. The fake `AccountServer` already records which scheme each path was reached on, through `AccountServer.scheme(...)`, so the test helper needs no change. Then the sign-up test asserts `https` for /DOC/register.php, and the login test asserts `https` for /DOC/login.php. If either URL reverts to plain HTTP, the tests fail even though the server still answers.